When the background download service starts while another runner is already downloading, it stops itself almost immediately, even though a download is still running. It should stay in the foreground until every pending or downloading task has finished. Otherwise the system can kill the process and interrupt work the user expects to finish.

Right now BackgroundDownloadService starts a watcher that collects manager.tasks, calls manager.runQueue(), then cancels the watcher, does a final onTasks, joins the installs, and presumably stops itself. The problem is that runQueue probably returns at once when another runner, such as one started by manager.start(), already owns the queue. The service then tears down while a task is still DOWNLOADING. The fix is to wait after runQueue until manager.tasks emits a list where no task is PENDING or DOWNLOADING. I wait on the task state itself, not on the runner, because that holds whoever is doing the work. It also covers the case where runQueue did the work itself, since the first check then passes at once. The cast matches the unchecked cast the watcher already uses.

The test holds a GET on a route behind a latch. It starts the manager, waits for DOWNLOADING, then starts the service and lets about 300 ms pass. It asserts the service has not stopped itself. After releasing the latch, the 404 should end the task with errorDetail "Gone", and the service should then stop.